Refreshing a group adapter should only rebuild its child views. Today a refresh goes back through the setup path, which rewrites the adapter's limit and display mode as a side effect. The limit given at setup should stay untouched while views are rebuilt.

Right now notifyDataSetChanged works by calling setAdapter again. In the show-all case it calls the one-argument setAdapter(llPage). In the limited case it saves maxCount and calls setAdapter(llPage, Math.min(limit, getCount())). Because of that call, maxCount and showAll get reassigned, and maxCount holds the clipped value while every getView runs. Only afterwards is the saved limit written back. Any getView or subclass that reads maxCount during a refresh sees the wrong number whenever the data holds fewer items than the limit. Also, any override of setAdapter probably runs on every refresh, which is fragile.

I plan to move the remove-and-add loop into a private fill(cnt). setAdapter(llPage, cnt) keeps setting its fields and then calls fill(cnt), so its behaviour does not change. notifyDataSetChanged calls fill directly with getCount() when showAll is set, or Math.min(maxCount, getCount()) otherwise. It leaves every field alone, so the save-and-restore goes away. I still need to check what the one-argument setAdapter does, to confirm that show-all refreshes keep behaving the same. A test should set a limit, then shrink and grow the data, and check two things after each notify. The child count must equal the smaller of the limit and the data size, and maxCount must keep the original limit, including while getView is running.